The home canvas composable no longer builds against the reorganised `HomeEvent` hierarchy. It still compares the guide step's gesture to the old `GuideGesture` values and sends events from the old nested `Guide` and `Document` groups. The guidance handler and setup code now work with the newer event groups and gesture phases. The canvas should report the guide's pinch, pan and tap gestures and open a pending file through the current event types. The guide must keep advancing, and a restored file must still open.

Today the canvas reads `guideStep` from the view model's UI state and treats the guide as active while the step is not completed. It reports a pinch once, when the two-finger span moves at least `touchSlopPx` away from a baseline. A `startSpan` of zero means no baseline yet. It reports a pan once, when the finger midpoint moves `panThresholdPx` from where it started; a comment gives this threshold as 72 px. It reports a tap only on `ACTION_UP` and never on cancel. It opens the pending file only when `pending.fileKey` equals the current key. All of these paths depend on `GuideGesture` and on `HomeEvent.Guide`/`HomeEvent.Document`. The guidance handler now computes the current step as `GesturePhase.PINCH`, `PAN` or `COMPLETED`, so `guideStep.gesture` is probably a `GesturePhase` now and the old comparisons no longer type-check.

I could bring the old nested groups back as aliases, but that would leave two parallel vocabularies. The rest of the code already dispatches `TriggerAction`, `ScreenEvent` and `FileEvent` members, so I am moving the canvas onto those. The gesture checks become `GesturePhase.PINCH`/`PAN`. Pinch, pan and tap go out as `TriggerAction.PanCompleted`, `TriggerAction.ToolbarShown` and `TriggerAction.ToolbarStateChanged(false)`, and the pending file opens through `FileEvent.FileOpenedComplete`. The meaning of these target names is unclear to me. I still need to check the reducer to see which guide transition each one drives, and that the three gestures advance the guide as before.

The detection logic does not change. The reported flags survive the baseline reset on up or cancel, so each gesture still fires at most once. Tests should confirm a single pinch event after the slop is crossed during a pinch step, no pan event outside a pan step, no tap on cancel, and no file open when the keys differ.